The empty-state placeholder can show only one line of text. Some list screens, such as the video list whose empty message is "竟然一个视频都没有", need a second, smaller hint beneath it. Screens should be able to set an optional sub-line in the placeholder's settings object. Screens that don't set one should look exactly as they do now.

Today DefaultPlaceHolderVo carries a single emptyText. It defaults to PlaceHolderStrings.emptyText and is set through the chainable setEmptyText. DefaultPlaceHolderLayout puts that string straight into its text view in the empty state, so there is nowhere to hold a second line. I'll add a public emptySubText field with no default, so it starts as null, plus a setEmptySubText that returns this. That matches the existing setters, and calls like setEmptyText(...).setEmptySubText(...) keep chaining.

A default of null leaves current screens alone. The layout should add a newline and the sub-line only when TextUtils.isEmpty says the sub-text has content. The field's comment should say that null or empty shows nothing. I'm reusing the single text view rather than adding a second one, so the layout keeps its structure. Other code also has to change. PullToRefreshBaseFragment needs a getEmptySubText hook that returns null and feeds the builder. ZhuanVideoFragment switches to DefaultPlaceHolderVo. A test should pin two things: with no sub-text the empty view shows only the main text, and with sub-text both lines appear, separated by a newline.